In the role menu, several lists read the wrong collections. The bag and shop lists are not the ones that buying and selling actually use, and the filters and equipment sources are crossed. Each list should show the collection the game logic works on, so that an item bought in the shop appears in the bag.

The list-building switch in `LayoutCell` currently does four questionable things. "arm" filters `GameWorld.itemList` by `Panel.cardKind`, while `Panel`'s own bag list filters by `itemFilter`, and it and its sell loops are moving to `GameWorld.actorGroups`. "buy" shows `GameWorld.shopItems`, but `GameWorld`'s purchase-count and price lookups now read `messageList`. "rolearm" shows `playerActor.equipment`, while `Panel`'s 'R' tag uses `equippedItems`. "rolebb" filters equipment by `itemFilter`, which looks like the two filters are swapped. `itemList` and `shopItems` are being dropped from `GameWorld`, so these references would not compile anyway.

I'm pointing each case at the same collection the logic uses rather than copying between parallel lists. `Panel.selectedItem` is used as an index into `messageList` for price and purchase, so the shop list drawn must be that exact list, or clicks hit the wrong item. A test should open the menu, claim the reward, and buy the third shop item. It should then check that diamonds drop from 200 to 180 and that `actorGroups.get(0).id` is 169.